The graph listener interfaces have misleading names. Today NodeInfo receives every structural graph event, EdgeInfo receives realizer and property changes, and PortInfo receives selection changes, yet each name suggests a per-element data holder. Anyone reading GraphTree or TreeGraphBuilder has to look up what the "infos" do. Rename them across the project so that each name says what kind of event it delivers.

In GraphTree, structureListener is typed as NodeInfo and bound to onGraphEvent. manage() registers it with addNodeInfo, and it registers the RealizerChangeListener with addEdgeInfo. release() undoes both with removeNodeInfo and removeEdgeInfo. In the model, the Graph base class fires its GraphEvents to the NodeInfo list. GraphModel sends SelectionEvents to PortInfo through onGraph2DSelectionEvent, and it keeps a separate EdgeInfo list. The behaviour is fine; only the names mislead. So this is a pure rename: GraphEventListener in app.reflect, GraphPropertyListener and GraphSelectionListener in app.canvas, with the add, remove and iterator methods renamed to match. I am not adding overloads or wrappers. Keeping the old names as deprecated aliases would leave two vocabularies in place, and the callers are all in-project.

In GraphTree this comes down to changing the import and the field type and renaming the four register and unregister calls in manage() and release(). The method reference this::onGraphEvent still fits because the callback name stays the same. RealizerChangeListener probably needs to implement the renamed property interface, and that still needs a look. TreeGraphBuilder.populate and its comments must also follow, including the SUPPRESS_FLAG early return and break. The test should pin down that one listener of each kind, registered on a source GraphModel, comes back as the first element of the copied model's renamed iterators.